The company-auth result screen no longer compiles against the current presenter and DI setup. It still imports its Dagger component from an old package, calls a presenter method that has been renamed, and uses an old builder method name. It needs to line up with the current component and presenter so the screen builds and still loads the auth result when it opens.

Right now CompanyAuthResultActivity imports DaggerCompanyAuthResultComponent from the di.component.me package. In initData it calls mPresenter.getCompanyAuthResult(), and in setupActivityComponent it builds the component with .view(this). The component and the presenter API have been reorganised, so the generated component now lives under di.component3. The builder binds the view through a method named module, and the presenter exposes loadAuthResult for fetching the result. I am fixing the call sites to match rather than adding aliases on the presenter or component. Many other activities are getting the same kind of rename to load-style presenter methods, so keeping the old names in one place would be inconsistent.

Behaviour should not change. The title is still set first, and the page keeps its layout defaults until showCompanyAuthResult receives the result. The builder method name module is a little unusual next to the view(this) used elsewhere, so I should check the component's builder declaration to make sure module takes the view. A build is the real check here. A quick manual run should confirm the result loads and shows when the screen opens.